The traffic screen formats its received and sent totals with the app's own byte-size helper. That can show sizes differently from the rest of the system. The totals should read the way Android itself formats file sizes, with the same units, rounding and locale.

Today, when the chart refreshes in TrafficView, totalRecv and totalSent get their text from ByteFormatter.format(this.activity, bytes). That is a project utility, so its units, rounding and localisation are ours to maintain, and they can drift from what the system shows elsewhere. The platform already offers android.text.format.Formatter.formatFileSize, which takes the same context-and-long arguments. I can swap it in directly and drop the ByteFormatter import, with no change to how the totals are computed or when the chart and adapter refresh.

One edge case is that formatFileSize's unit base depends on the Android version. The same byte count may read slightly differently across devices, and I accept that as matching the system. Zero and very large totals should still render sensibly. The row binder refreshed by notifyDataSetChanged probably formats per-row bytes too. It needs a look so the list and the totals agree, and ByteFormatter's other callers need one before it goes. A test should check that the totals equal Formatter.formatFileSize output for given counts.